The seek bar's progress text is built through a redundant StringBuilder wrapper that only converts an already-concatenated string back into a string. Similar leftover boxing and casting clutter appears in nearby code. The aim is to simplify these expressions so they read clearly while the displayed "mm:ss/mm:ss" text stays exactly the same.

In PlaySeekBarListener.onProgressChanged, when the user drags the bar, fastText gets a label with the scrubbed minutes and seconds, a slash, and the total minutes and seconds. The first formatTwoDigits result is passed through String.valueOf, concatenated with the remaining pieces via +, wrapped in a StringBuilder, and then turned back into a string with toString(). Concatenation with + already produces a String, so the builder, valueOf and toString add nothing. I drop them and pass the concatenation straight to setText. The arithmetic stays untouched: progress is still scaled against 10000.0, the minute and second casts to long stay, the modulo 60 stays, and so do the duration divisions. That keeps the output identical.

The same tidy-up fits the other files. The id comparison in CollectFragment can use String.valueOf directly. Autoboxing replaces Boolean.valueOf in setTag. The cast on openList.get can go, assuming the list is typed, which I still need to confirm. The unused trim local in SearchEditorActionListener can also go. A test should check that fastText shows the same text for a few progress and duration values, for example progress 0 and progress 10000.